The registration screen has several small validation and robustness problems. If the verification-code request throws, the UI callback still runs and reads whatever stale or null result is there instead of a clear failure. Submitting twice piles up duplicate selected crops in the submitted list. A non-numeric total acreage crashes the screen instead of showing the "请输入种植总亩数" prompt. On step one, the agreement checkbox is checked only after the code check has already started or the page has advanced, so users can move on without accepting the terms. All four need fixing so registration behaves predictably.

Right now the send-code thread wraps MyInfoService.sendCodeId in a try block whose catch does nothing, and then posts callBack anyway. The callback reads result, which after an exception is either null or left over from an earlier attempt, so the user may see a misleading message or hit a null dereference. I'll set result in the catch to a DataControlResult carrying PlatformConstans.CodeFactroy.CODE_FAILURE and "服务器连接失败". That way the callback always sees an explicit failure, and its existing failure branch should handle it. I'll also reword the comment above the thread to match. I still need to check that the callback treats CODE_FAILURE as a failure and shows the message.

The crop loop appends every selected crop to cropsListSubmit, but nothing resets the list first. Each repeated press after a failed submit stacks duplicates. Clearing it right before the loop fixes this and keeps the list's scope the same.

For the acreage, Integer.valueOf on text like "12.5" or an overflowing value throws NumberFormatException, and nothing catches it. I'll parse with Integer.parseInt inside a try, default to 0 when parsing fails, and reuse the existing "<= 0" rejection. Invalid input then gets the same prompt as empty input, and "0" is still rejected as the comment requires. I prefer this to adding a separate error message because the prompt already fits.

In step one, the checkbox test sits after the isOk branch. When isOk is true, setView(2) runs first and the return comes too late. When isOk is false, the code verification is kicked off and later advances the page in callBackData. Moving the checkbox test to the top means nothing starts until the terms are accepted.

Tests should cover these cases. A sendCodeId exception must produce a failure toast. Two submissions must send each selected crop once. Inputs "abc", "0" and "" must each show the acreage prompt without crashing. An unchecked box must keep the user on step one, whether or not isOk is already true.